The splash screen tests only cover the happy path: the config and tabs load and MainActivity opens. Two other launch outcomes have no coverage. One is a first launch with no reachable server and nothing cached, which should show the error screen with a working retry that carries on once the server is back. The other is a config that forces an update, which should show the "Update available" dialog instead of opening MainActivity. Both are paths users rely on, and a regression in either would strand them. Tests for both are wanted, and they should not be flaky.

Right now AppLoadingActivityTest has one test. It builds the activity through resume and then polls by hand for the next started activity: up to 100 rounds, each sleeping 100 ms, idling the main looper and checking `nextStartedActivity`. Loading runs on background threads that post back to the main looper, so the idling is needed. The server is a `lateinit` ContentServer that is started before each test and closed after it.

Both new tests need the same "run the looper until something holds" loop. In one case the ViewSwitcher flips to the error child. In the other a dialog appears, and in the first, after a retry, an activity starts again. Copying the inline loop three more times is the wrong move. I'm moving it into small shared helpers in a `testing` package instead. `idleUntil` takes a timeout and a condition and returns whether the condition held. `nextStarted` is built on it. The first test shrinks to a `launch()` helper plus `nextStarted`. The request-path assertion stays as it is.

For "no server, nothing cached" I close the server at the start of the test, so the configured URL points at a closed port. Then `@After` must not close it a second time. So `server` becomes nullable, it is set to null once closed, and teardown uses `server?.close()`. For the retry I start a fresh `ContentServer.start(0)` before clicking. This only works if starting a server updates the URL the app reads. That probably means setting `CONFIG_URL_PROPERTY`, but I still need to check ContentServer to be sure. "Nothing cached" rests on each Robolectric test getting a fresh application and storage, which I believe holds but should confirm.

For the forced update I point `CONFIG_URL_PROPERTY` at `/config-forced-update.json` on the running server. ContentServer has to actually serve a config there that forces an update, so that fixture needs a look. The test also never restores the property, so the next test depends on the `@Before` start setting it again. That is worth checking too. The dialog is an appcompat AlertDialog. I read its title through `R.id.title` rather than relying on a shadow's title, because that reflects what is really rendered.

The tests should pin down the following. In the error case, `loading_view_switcher` shows child 1, no activity has started, the `errorscreen_retry_button` is shown, and clicking it once a server is up leads to MainActivity. In the forced-update case, the latest dialog is showing, its title reads "Update available", and no activity has started. One weakness: the "no activity started" checks run right after the condition becomes true, so a late start would slip past them. That is acceptable here, because in both flows the screen that appears replaces the navigation. Each wait fails instead of hanging, because `idleUntil` gives up after its timeout.